When a remote API call fails, the task is completed with the project's own StatusException or ResolvableStatusException. Callers written against the standard Google Play services exceptions cannot catch or resolve these failures in the usual way. Failures should arrive as the standard Play services exception types, with the resolvable case kept.

Today reportFailure in ApiCallExecutor looks at the Status. If status.getResolution() is non-null it builds a ResolvableStatusException, and otherwise a plain StatusException. It then sets that on taskSource. Code that consumes these tasks most likely checks for ApiException or ResolvableApiException, as Play services clients normally do. With our types, those checks miss, so nobody can get the status code or start the resolution. The fix is to create ResolvableApiException when a resolution exists and ApiException otherwise, importing both from com.google.android.gms.common.api. The branch on getResolution() stays as it is.

I'll keep the resolvable/non-resolvable split instead of always throwing ApiException, because callers need the resolution to recover. Other code probably still references StatusException or ResolvableStatusException, either by catching it or by unwrapping its status, so those sites need a look and may need to move to the new types. A test should check both branches. A status with a resolution should yield a ResolvableApiException carrying the same status. A status without one should yield a plain ApiException and not the resolvable subclass.